The realtime socket always connects to one fixed relay host, so anyone running their own relay has to rebuild the app to use it. The app should let a configured realtime URL take effect, and keep connecting to the current host when nothing is configured.

Right now the ZephyrSocket setup calls IO.socket with a hard-coded host string. It also builds an opts object with reconnection and timeout values, but never passes it, so those values do nothing. I'm leaving that as it is, since this task is only about which host we connect to. The app already has a Settings utility that other classes import, so I'll read a "realtime_url" value through Settings.getString. When it is empty I'll fall back to the existing host, which leaves the default behaviour unchanged.

My check is url.isEmpty(), so it assumes getString returns an empty string for a missing key and never null. That needs a look in Settings. If it can return null, this throws before the URISyntaxException catch is reached. A malformed URL still lands in the existing catch, which only logs, and leaves socket unset. A test should show that an empty setting gives the default host and that a set value is used exactly as entered.